The data binding mapper hard-codes the raw resource ID 2131492916 for the statistics fragment layout. When resource IDs are regenerated, for example after adding or reordering layouts, lookups break silently. The mapper should follow the real layout resource, whatever its current ID.

Right now the mapper uses the literal 2131492916 in two spots: it is a key in the INTERNAL_LAYOUT_ID_LOOKUP static initializer, and getLayoutId returns it when the tag is "layout/fragment_statistics_0". The value in the initializer is also a bare 1. Resource IDs get assigned at build time and can move. Once that happens the SparseIntArray no longer matches the inflated layout, and getLayoutId hands back a stale ID. Binding for the statistics fragment would probably then fail or come back null.

I'll point both uses at R.layout.fragment_statistics, and use LAYOUT_FRAGMENTSTATISTICS for the value in place of the bare 1. I still need to check that this constant exists and is 1, because the lookup's other consumers probably switch on it. I also need to confirm R is imported or sits in the same package. Any test should check two things: getLayoutId for that tag equals R.layout.fragment_statistics, and the lookup maps that ID to LAYOUT_FRAGMENTSTATISTICS.